RowLockCommand still calls the sheet model's old current-index setter, which has been renamed in the model as part of a wider API cleanup. The command no longer compiles. It needs to use the new name so that row-lock undo and redo keep restoring the saved index.

When redone, the command sets the sheet's current index to savedMode, selects this.rows and fires SlideEvent 103. When undone, it detaches each cell, sets the index to savedFlag, clears the row selection and fires event 104 with the rows as indexes. Both paths go through setCurrentIndex, which the model now exposes as setZoomLevel. Other callers, such as the row headers, move to the new name and then read the value back through getCurrentIndex. That probably means the renamed setter still drives the same current index, but I should check its body to be sure nothing else changed.

I could keep a forwarding alias in the model instead. The model is dropping exactly that kind of wrapper, though (setCurrentItem used to forward to setActiveIndex2), so I follow the plain rename at both call sites and leave everything else alone. A test should redo and undo the command, then check that the current index equals savedMode and savedFlag. It should also check that the selection is the rows after redo and null after undo, and that events 103 and 104 still fire.